When composing is off, each key press in the keyboard's tulis method commits its text on a freshly started thread. The follow-up work (shift update, two-character merging, harakat stripping after a space) then runs against text that may not be in the editor yet. Editor calls also happen off the main thread. Keys should be committed in order, before those follow-up steps run.

Right now tulis captures apaGede() up front, and in the non-DIKOMPOS branch it wraps the commit logic in a Runnable handed to new Thread(...).start(). That Runnable talks to the InputConnection from a worker thread and appends to keDB there. The method then returns and goes on with shift handling, sequence replacement and harakat removal, all of which read the text around the cursor. Nothing orders the worker's commit against those reads or against the next key's thread. A fast typist can therefore get reordered characters, or checks that see stale text. Tests that type and then immediately read the editor contents cannot be deterministic either.

The smallest fix is to keep the Runnable body as it is and call run() directly instead of starting a thread. The commit then happens on the calling thread before the later checks, and the rest of the logic is untouched. I'll update the comments so they no longer describe a worker thread. Tests should type sequences and assert the exact text right away: mixed caps, two-key Arabic letters, harakat stripped after a space, and alif inserted before a long vowel at a word start.